When the picture-set viewer is recreated, for example after a rotation or configuration change, the framework restores the saved picture pages. That restore does not work properly, so after recreation the viewer cannot be counted on to show a picture, and swiping no longer reliably turns pages or updates the page counter. Recreating the viewer should leave it working: a picture on screen, and swipes advancing the set with the index showing, e.g., "2/3".

PicDetailFragment is built with the pager and the PicInfoActivity handed to it, and onCreateView wires both into the GestureImageView through setViewPager and setOnPageChangeCallback. The framework rebuilds saved fragments through a no-argument constructor, so a restored page either cannot be made at all or ends up with a null pager and activity. Then gestures have nowhere to go and the page-change callback never reaches the activity. To fix this I'll give the fragment a public empty constructor. In onCreateView, when mPager is still null, I'll take the pager from the container (cast to ImageDetailViewPager) and the activity from getActivity(). Fragments built the normal way keep the references they were given. Those references live only in fields, so serialising them into arguments is not an option. Falling back to the container and host is the simplest route, and it probably holds because the pager is the container the adapter adds pages to.

The test needs the viewer's intent without also starting an activity, so I'll split the intent construction out of open(). The new test builds the controller, waits until a page is shown, and calls recreate(). On the new activity it waits for a shown page again, swipes from right to left across the pager, and waits for draw_index to read "2/3". That pins down both the restored image and the wiring of the callback.